The player page screen no longer builds against the updated shared pieces it relies on: the player view model, the offline tutorial and description views, the toolbar helper, and the share and video utilities have all changed their signatures. The screen needs to compile again and keep working as before. Sharing a video must still open the system share sheet with the video's title, subject, message and link. A delayed bookmark after login must still show its confirmation. "See more" taps must still be tracked, and the offline tutorial's hide action must still fire. The program pages are being moved to the same APIs.

Today PlayerPageFragment calls several APIs in their old forms. It passes null as the toolbar title to setupToolbar. It calls viewModel.setBookmarkStatus with bookmarkState and displayPopup. It registers callbacks through setter functions on the offline tutorial view and the description paragraph. It asks VideoUtils.getShareUrl for a link from the video alone. It builds the share sheet itself, wrapping ShareUtils.createShareIntent in Intent.createChooser with the menu_share_dialog_text string. Each of these no longer matches the shared code, so the fragment has to follow along. The aim is to keep behaviour, not to redesign anything.

Most of the fixes are mechanical. The toolbar title becomes an empty string, because the helper now wants a non-null title. I still need to check that setupToolbar treats "" the way it used to treat null, so the player toolbar does not show a stray blank title. The bookmark call after login keeps its 300 ms main-thread delay and its meaning. Only the argument names change to isBookmarked and postEvent, with both still true, so the confirmation still appears. The tutorial's hide callback and the description's see-more callback become property assignments, onHideAnimationEnd and onSeeMoreExpanded. They still route to OfflineTutorialAbsentAction and viewModel.trackSeeMoreClick.

Sharing is the real change. ShareUtils now takes a navigation description, AppNavigationScreen.ShareScreen, with label, subject, message and url, and returns the intent to start. The program page fragments are moving to the same call, so I use it here too. I won't keep a local chooser wrapper, because then this screen would work differently from the others. One point needs a look. In the program page the label appears to name both the share campaign and the chooser. Here the label is the video's content title, so the chooser heading probably becomes that title instead of the old menu_share_dialog_text string. I should confirm that this is acceptable. The isAdded, not-removing and activity guard stays, and so does notifyPlayerShareClick after starting the activity.

getShareUrl now needs a base URL. I pass ProdEnvironment.wsBaseUrl directly. Another option is to fetch an environment through Koin, since the fragment already uses get. But a share link leaves the app and is meant for other people, so it should probably always point at production, whatever environment the build is using. I should check that wsBaseUrl really is the public base for video links and not only an API host.

Tests should pin down a few things. The share intent should carry the subject, message and URL from the state's video. The URL should start from the production base. A delayed bookmark should reach the view model with both flags true. Expanding the description should trigger trackSeeMoreClick once. Hiding the tutorial should invoke the absent action. The toolbar title should stay blank for the player.